The image carousel view misbehaves when it is reused or moved around the screen. If the images are reloaded, the old pages and dot indicators stay and the new ones are added on top of them. After reloading, no dot is highlighted until the user swipes. The auto-play timer keeps running after the view leaves the window and does not start again when the view comes back. Removing pages can also remove the wrong view. The view should rebuild cleanly on every reload, show the right dot at once, and run auto-play only while it is attached to a window.

When the view is initialised, it clears `dotLayout` of its children, then loops over the images. For each one it adds a page to `imageViewsList` and a dot to `dotViewsList`, but neither list is emptied first, so a second initialisation doubles them. New dots get no background until `onPageSelected` fires. The adapter's `destroyItem` removes `imageViewsList.get(position)` instead of the object it was handed, and that is wrong once the list has been rebuilt. The adapter also never reports that its items have changed. The timer is created in `startPlay` and shut down in `stopPlay`, and nothing connects either call to the window lifecycle.

My plan is to clear both lists at the top of initialisation and give each new dot its background from whether its index matches `viewPager.getCurrentItem()`. In `destroyItem` I will remove `(View) object`, so the adapter drops the view it actually created. I will have `getItemPosition` return `POSITION_NONE` so the pager reloads everything after a rebuild. That is cruder than tracking positions, but the page list is swapped out as a whole anyway.

The timer runs on a background thread and reads `imageViewsList` and `currentItem`. So I will guard the list writes and the `currentItem` write in `onPageSelected` with `synchronized (viewPager)`. I am assuming the timer task already locks on the same object; that still needs a look. The dot list is only touched on the UI thread, so it needs no lock.

On attach, I start play when `isAutoPlay` is set, the view is not in edit mode, and the executor is null or already shut down. That check keeps a second executor from being created if construction already started one. On detach I call `stopPlay` when the executor exists, then call super. `stopPlay` calls `shutdown` directly, which is why the null check matters.

Tests should cover several things. Initialising twice must leave exactly one dot and one page per image. The dot matching the current item must be focused right after a reload. Detaching must shut down the executor, and reattaching must start a new one. Edit mode must never start the timer.